The model classes import Moshi's Json annotation under an unclear alias, o_2, so fields carry annotations like @o_2(name = "_id"). That makes the JSON key mappings harder to read and search for. The wanted outcome is that these classes, including PurchasePlanRequest, use the plain Json annotation.

PurchasePlanRequest, like many request and response classes, imports com.squareup.moshi.Json as o_2 and annotates each constructor property with @o_2(name = ...). The alias does nothing functionally. It is still Moshi's Json annotation, so the serialized names "_id", "addedAt" and "source" are already correct. The only cost is readability and grep-ability, because nobody looking for Json-mapped fields would think to search for o_2.

The fix is to import Json directly and rename each annotation use. Wire names, property names, defaults (including source defaulting to PURCHASE_PLAN), and the @Parcelize setup all stay exactly as they are. I could have given the alias a clearer name instead, but importing Json plainly matches ordinary Moshi usage, so I'll do that everywhere rather than leave a mix of styles. The sibling classes under apiresponses, purchase and apirequest need the same treatment, and a project-wide search for "as o_2" should confirm nothing remains. A round-trip serialization test for PurchasePlanRequest should pin down that the "_id" key still maps to id.